The music player adapter keeps its play/pause state in a property called inSelectMode. Nothing in the player has a selection mode, so the name misleads anyone reading the click listener, fragment or adapter. The property should be named for what it means, the playing state, and its comments should match.

ToggleSwitchClickListener reads adapter.getInSelectMode(), negates it, and stores the result back before it invokes onBooleanChanged. The adapter uses that same flag to hide the mask and pause icon and to select imgRead, and payload 100 clears it. PlayMusicFragment sets it alongside its own playing field. So the flag is the play state under a leftover name. I am renaming the Kotlin constructor property to playing instead of adding a separate alias property, because two names for one state would invite drift. The listener's calls become getPlaying() and setPlaying(), the Java accessors Kotlin generates for a var named playing.

The listener's order stays as it is: the flag flips before the null check, so it still changes when onBooleanChanged is null. The other users of the flag need the same rename: the fragment's three assignments and the adapter's comments that mention select mode. The callers I cannot see probably need a search too. A test should check that a click inverts adapter.playing both with and without a callback, and that the callback receives the new value.